The app's local event bus is driven by bare integer codes scattered across MainActivity, the managers and the recording activities: 200003, 20005, 20006, 20007, 20008 and 30003 for events, plus 7, 8, 20 and 81 for job types. Nobody can tell what a listener reacts to without hunting down every sender, the comments have to spell out each number, and one mistyped digit silently breaks a listener. Every sender and listener should refer to these events and job types by meaningful names, without changing which events fire or what the main screen does when they arrive.

MainActivity registers listeners on AppEvent with raw integers. 200003 reloads the audio list and navigates to the cloud file tab. 20006, 30003 and 20005 only reload. 20007 reloads and hides TransLoadingDialog. 20008 reloads, hides the dialog and shows the failure dialog. saveExternalImport sends 30003 itself after FFmpegUtil succeeds. The senders are spread across AppMgr, AudioMgr, RealTimeActivity and RecordingTranscribingActivity, and they compare job types against 7, 8, 20 and 81. Because nothing ties a sender to its listener except matching digits, 200003 versus 20003 is the kind of typo that goes unnoticed. The comment block in MainActivity exists only because the numbers carry no meaning.

I plan to put the event codes in a LocalEvent class in the mgr package, named for what happened: TRANSFER_SUCCESS_IN_REAL_TIME, IMPORTING_AUDIO_SUCCESS, IMPORTING_TRANS_AUDIO_SUCCESS, IMPORTING_TRANS_AUDIO_FAIL, SAVE and DELETE. Then every send and addListener call switches to those names. The job type numbers belong to the shared library's business layer rather than to this app's event bus, so they go into AppJobType under globallibs' constant package. Mixing the two would invite confusion. An enum would be tidier in theory, but AppEvent's send and addListener take ints, and switch statements on jobtype need compile-time constants. Plain static final int fields keep both working, including the case labels in AudioMgr. The values must stay exactly what they are today, so existing pairings keep matching.

The edge cases are all about preserving the numbers. DELETE must stay 20005 and SAVE 30003. TRANSFER_SUCCESS_IN_REAL_TIME must keep its six-digit 200003 rather than be "normalised" to 20003. If some other module or a file I don't change still sends a literal, it has to keep matching, so I'll grep the whole project for the old literals before finishing. The comments in MainActivity and the saveExternalImport javadoc should name the constants instead of numbers. The AudioMgr comments still mention 20006 and 20007 and probably deserve the same treatment.

A test should assert each LocalEvent and AppJobType constant equals its former literal. Ideally it should also check that sending each named event reaches the corresponding MainActivity listener. For example, TRANSFER_SUCCESS_IN_REAL_TIME should trigger navigation to the cloud file fragment, and IMPORTING_TRANS_AUDIO_FAIL should hide the loading dialog and show the failure dialog.